The binding implementation classes are hard to read. The root view's tag is reset through a redundant cast, `setTag((Object) null)`. The `onFieldChange` override names its parameters in a way that blurs which id is the local field slot and which is the changed property. I want clearer, consistent names across all the binding classes, with behaviour unchanged.

In ALBindingImpl the constructor maps the bindings and attaches the included toolbar binding. It then clears the root LinearLayout's tag with `setTag((Object) null)`, and `setTag` is called there with a single argument. The cast adds nothing, so I'll pass plain `null`. That line only clears the tag, and the view setup stays the same.

`onFieldChange` currently takes `(fieldId, value, bindingId)`. The first int is really the local field slot, the same slot index that `updateRegistration(0, …)` uses elsewhere. So I'll rename the parameters to `(localFieldId, object, fieldId)`. The signature and the `return false` body stay the same, so the override still matches and nothing should change at runtime. I'll make the identical edit in ActivityErrorBindingImpl, ActivityMainBindingImpl, ActivityWebViewBindingImpl, ActivityPrivacyPolicyBindingImpl and ActivityDownloadInstructionsBindingImpl. That keeps them consistent, alongside the clearer local names in FragmentGroupAdminBindingImpl. A compile check is the main test. An existing layout or UI test that inflates these screens should show the root tag is still null and the toolbar still binds.